The pedometer sync session has no way to get the ordered set of connection steps it needs from the queue builder. An A5 pedometer and a WeChat one need different login handling. The session needs one sequence per protocol so that it can drive its connection and reach the point where it waits for the device's data.

Right now the queue builder only assembles packet lists. The pedometer session, which is being wired up against the base worker (for example through connectWithCallback, which takes a queue of connect steps), has nothing that gives it those steps. The common part is the same for every pedometer: connect, read the device information, turn on indications on the characteristics, and finally wait to receive data. Only the login answer in the middle depends on the protocol. An A5 device gets WRITE_AUTH_RESPONSE. Anything else gets the WeChat auth response followed by the WeChat init response.

I will add a static builder that takes the LsDeviceInfo and returns a LinkedList-backed queue, keeping the step order in one place instead of in the session. The protocol check compares ProtocolType.A5.toString() against getProtocolType(), so a null or unknown type falls through to the WeChat branch. That default is worth noting, and a test should cover it. Tests should check the exact order of steps for A5 and for a WeChat type, and that WAITING_TO_RECEIVE_DATA always comes last.